The screen-size helper class in the utils package is called ScreenUtils2. The "2" suffix is unclear and suggests a second or temporary copy when it is in fact the only screen utility callers use. The class should be known simply as ScreenUtils. Every place that converts dp to px or reads screen metrics through it should refer to the plain name, and the app should still build and lay out exactly as before. This covers the charge screen, news screen, shear-delete screen and toast helper. The goal is a clearer codebase that new contributors can navigate without wondering which variant to use.

Right now the screen-size helper in cn.pelvolix.search.utils is declared as ScreenUtils2. It offers static helpers such as getScreenWidth, dp2px and dp2pxWithContext. SongChargeActivity imports it and calls ScreenUtils2.dp2px in several places. Three of those calls set a 35dp bottomMargin on clAdContainer when it is re-anchored above tv_ad_detail. One passes a 6dp corner radius to the Glide rounded loader. One gives the 392.5f starting offset for the llChargeAccelerate ObjectAnimator. Nothing is functionally wrong. The problem is only the name: the trailing "2" carries no meaning, so the class reads as a duplicate.

I'm doing a pure rename. The class becomes ScreenUtils and keeps every method signature, and each reference changes to match. The alternative would be a new ScreenUtils with ScreenUtils2 kept as a forwarding shim. That would leave two names for the same thing, which is the confusion I want gone. Because the class is internal to the app, there are no outside consumers to protect, and a clean rename is simpler. Before renaming I still need to confirm that no other class called ScreenUtils already exists anywhere in the project. A clash like that would either fail to compile or, worse, resolve an import to the wrong class.

The references have to move together or the build breaks. In this activity that means the import plus the five dp2px call sites. Elsewhere, SongNewsActivity, SongShearDeleteActivity and ToastUtils all use ScreenUtils2. ToastUtils calls dp2pxWithContext, which needs the same treatment. The class file itself has to move so its name matches the public class. After that I'll search the whole project for any remaining "ScreenUtils2" text. That includes Kotlin callers, fully qualified references without an import, and any keep rules or reflection strings that name the class. Those would not show up as compile errors.

There is no behavioural change to test as such. The arguments passed to dp2px stay the same. The bottom margins, corner radii, animator start offset and toast gravity offset should come out identical. The real check is a clean compile with no lingering references. A quick look at the charge screen's ad layout and the accelerate animation is also worthwhile. If a unit test exists for dp2px, it should keep passing against the renamed class with the same expected pixel values.